On the activity details screen, failed network requests show no feedback. Loading the details, the check request, and posting a comment all stay silent when they fail. The error message should appear for real failures, but not when a request was cancelled on purpose.

In ActDetailsModel, three onError callbacks guard their presenter calls with call.isCanceled(). One leads to presenter.onError with the error_str resource when type is 0, one to presenter.checkError("获取失败"), and one to presenter.commentError("评论失败"). With the guard written this way, the user only hears about a request that was deliberately cancelled, which is probably when the screen is leaving. Real failures such as timeouts or no network are dropped silently. That is the reverse of what is wanted.

The fix is to negate the check in all three places. Genuine errors then reach the presenter, and cancelled calls are still ignored, so a view that is going away gets no calls. I keep the type==0 condition in the first callback as it is. A test should fail each call with a non-cancelled Call and check that the matching presenter method fires. It should also mark the call cancelled and check that nothing fires. Other models in the project probably use the same guard and still need a look.